The home VIP dialog fragment is hard to maintain. Its overrides have one-letter names whose purpose is unclear, every view access goes through an untyped binding that has to be cast, and the banner indicator is configured through fields that say nothing about what they do. The dialog should work against a typed base fragment, with readable, descriptive overrides, direct typed access to its binding and view model, and a clearer banner setup. Other screens should also get a simple way to open the dialog from an activity, so that no caller has to build the navigation itself.

Today HomeVipDialogFragment extends a non-generic AhzyVipFragment and overrides methods called l, i, u, t, x, v, w and o. From the bodies I can tell what each one means. l answers whether a top bar is needed, and it also sets com.welsalia.common.util.c_2.b. i answers full screen. u gives a layout and t gives the number 23. x, v and w return the price list, the protocol text and the recheck view, and o returns the view model. Every view access writes out (b() as FragmentHomeVipDialogBinding), including the three assignments in onActivityCreated. The banner indicator comes from b9.b(requireContext()), and its fields r, s and z are set to 0, 0 and 2.0f.

The casts only exist because the base class knows neither the binding type nor the view model type. I'm making the fragment extend AhzyVipFragment<FragmentHomeVipDialogBinding, HomeVipDialogVm>. That lets it read a typed mViewBinding and return HomeVipDialogVm from getViewModel. I'm not keeping a local cast helper, because it would only hide the problem. The typed parameters let the compiler check that page and vm get the right types. The generated binding declares setPage(HomeVipDialogFragment) and setVm(HomeVipDialogVm), so they already line up.

The renamed overrides have to match whatever the base class declares, and that base class needs a look alongside this work. The new names are isNeedTopBar, isFullScreen, getItemLayoutId, getItemVariableId, getPriceRecyclerView, getProtocolTextView, getReCheckVipTextView and getViewModel. The mapping has one subtle point. u used to return the page layout, fragment_home_vip_dialog. The new item-layout hook returns item_good and keeps 23 as the item variable. The page layout probably now comes from the binding type. The side effect in isNeedTopBar stays exactly as it is, and the method still returns false. The CommonAdapter inside the banner moves from i() to getLayoutId(). Its page layout is now item_banner_1, and it still uses variable 23.

For the indicator I'm switching to BannerConfig with named fields: mTipHolderGravity 0, mTipsMarginLeft 0 and mIndicatorSpace 2.0f. These are the same values as before, so the banner should look the same. The Koin import moves to the androidx viewmodel extension. The Alipay-side click handler is renamed to HomeVipPayChannelClickListener, and that class has to exist under that name. The WeChat-side listener stays as com.welsalia.huifualipay.c_2(this, 1).

One ordering rule carries over. mViewBinding is only ready once the base class has inflated the page, so page, vm and lifecycleOwner are still assigned after super.onActivityCreated. The accessor overrides depend on the same thing. The list is still submitted before setAdapter. The protocol text keeps the same HtmlCompat markup. I'm also adding a companion launcher(activity) built on ActivityLauncher's to<HomeVipDialogFragment>(). That way callers have one way to open the dialog and don't wire the navigation themselves. The project-wide callers of the old entry points probably need updating too.

A test should check several things. The binding gets page as the fragment, vm as the same instance that getViewModel returns, and lifecycleOwner as the fragment. isNeedTopBar returns false and still sets c_2.b. isFullScreen is false. The item layout is item_good with variable 23. The three view accessors return the binding's priceRecyclerView, protocol and reCheckVip. The banner adapter inflates item_banner_1. Finally, the launcher actually opens this fragment from a FragmentActivity.